The upgrade steps in the database helper's onUpgrade use local variable names that say nothing about what they do. The version 1→2 ALTER TABLE statement is called `ColumnVfromPath`, and the version 2→3 recorder-type UPDATE is called `Update_Vechual`. Anyone reading or extending the migration path has to decode them. I want names that describe each migration step, with no change in behaviour.

Inside the fall-through switch in the upgrade loop, case 1 builds an ALTER TABLE on `DataBase.Table_Video` that adds `VIDEO_THUMBNAIL_PATH` as TEXT with an empty-string default. Case 2 builds an UPDATE that sets `VIDEO_RECORDER_TYPE` from `old_Value` (6) to `new_Value` (31). Both store the SQL in a local `final String` and pass it to `execSQL`, then call `setVersion(i)` and increment `oldVers`. The names `ColumnVfromPath` and `Update_Vechual` are unclear and hide what each step does. I'm renaming them to `addThumbnailPathColumn` and `remapRecorderType`. The comments already explain each step, so the names now match them.

This is a pure rename. The SQL text, the statement order, the fall-through and the version bookkeeping all stay exactly as they are. Nothing that changes the schema or data is touched, so existing installs upgrade the same way. I'm leaving `old_Value` and `new_Value` alone to keep the change narrow. The same cleanup is happening in the shared-preferences helper, where the `writeAudioSetting` parameter `recatande` becomes `audioPath`. Both variables are method-local, so no other code refers to them. A test that upgrades a version-1 database to 3 should still find the thumbnail column defaulting to '' and recorder type 6 rows changed to 31.